ScreenUnion exposes its wrapped object and its display title only through Java-style getter functions. Kotlin callers, such as the terms-matching code that reads a screen's title, want to read them as ordinary properties, `filledItem` and `screenTitle`, matching the property style used elsewhere in the SDK.

At present ScreenUnion has two zero-argument functions, getFilledItem() and getScreenTitle(), each computed through fromAll over the wrapped Activity, Fragment or String. equals compares getFilledItem() on both sides. hashCode copies it into a local named filledItem before hashing. The terms code that matches screen conditions wants to read screenUnion.screenTitle directly. So the cleanest step is to turn both functions into read-only properties with custom getters. I keep them computed rather than stored because the union's referent can be collected: a null item and an empty title must still show up after that happens. Caching the value would freeze a stale result.

Once filledItem is a property, the local in hashCode would only shadow it, so I drop that local. equals and hashCode keep their behaviour, including two collected unions being equal and hashing to 0. Java callers still see getFilledItem() and getScreenTitle() as the JVM accessor names. Any Kotlin call sites using the old function syntax probably need updating, which I still have to check. A test should pin down equals/hashCode on a live wrapper and on a collected one, and the title precedence where CustomScreenTitle wins over the class name.